The remote screen-share screen in the call UI is out of step with the rest of the screen-share feature and the in-call view model. It no longer matches the shared screen-state type, the way the call exposes whether it is a group call, or how screen sharing is started. Sharing must be started through the same path the rest of the call uses. While a remote participant is sharing, the broadcast button should still ask the user to confirm and then start their own share. Staying on this screen must not trigger any navigation.

Right now the fragment extends `BaseFragment` even though it carries `@AndroidEntryPoint`. The broadcast button shows a confirmation through `DialogHelper.showDialog` and then calls `viewModel.startScreenShare()` directly. The tap handler reads `viewModel.isGroupCall` as a property. Its `when` over the current screen state covers navigation to the other screens but has no case for the remote screen-share state itself. The sibling files in the self and remote packages now import `Screen` from the parent screenshare package, so this fragment needs that import too. The `when` must also cover `Screen.RemoteScreenShare`, probably as a no-op, since we are already on that page.

For starting a share, I route the confirm callback through `viewModel.startScreenShareAction?.invoke(true)` rather than a direct view-model call. Starting a share probably needs the activity's permission or projection flow, and the action is how that gets reached. The action is nullable, so if nothing has registered it, confirming does nothing. That edge is worth checking. The dialog becomes `ContactDetailsDialog.newInstance(...)` with the same title, description and button strings. Because it is built rather than shown by a helper, the `.show()` call must not be forgotten. `isGroupCall` turns into a function call, and the rule stays that the name-info animation is cancelled only for non-group calls. The base class moves to the Hilt base named for this fragment, keeping the binding type parameter, and the `BaseFragment` import goes.

Tests should cover three things. Tapping the toggle shows the dialog, and confirming invokes the action once with `true`. Emitting the remote-share state while on this screen neither pops the back stack nor navigates. For a group call, the tap toggles the info views without cancelling the name-info animation.